When rendering fails in the RSSM portlet and no page navigation is pending, the exception is silently swallowed and the render just ends with nothing written. Such failures should reach the caller instead, so that errors show up rather than leaving an empty portlet.

Inside the catch around rendering, SCMRSSMPortlet looks up the pageNavigationSessionBean. If both getToPageID() and getToPage() are empty, it simply returns. The exception is lost, and the portlet produces no further output. Only when a target page is pending does it go on to generateClientRedirectScripts and then clear the pending target. So a genuine rendering fault with no redirect in play is hidden, which makes it hard to diagnose.

My fix is to rethrow ex in that empty-target branch instead of returning. The redirect path keeps its current behaviour. I'm not logging and continuing, because that would still leave the caller unaware of the failure. I need to check that the method's throws clause allows ex's type to be rethrown. I also need to check how the portal container handles the propagated exception. A test should show that the render call throws when both navigation fields are empty, and that redirect scripts are still written when a target is set.